The theme composable and the other screens that drive the Compose composer call its methods under one- or two-letter names such as X, g, O, T, y, R, q, j, W, p and r. Nobody can tell from the call which one opens a restart group, checks a parameter, reads a composition local or closes a group. That makes the skip and default logic hard to review and easy to get wrong. I want these call sites to read with the composer's real API names, so the group structure and dirty-bit handling can be checked by eye, while the behaviour stays exactly as it is now.

Right now the app theme function opens its group with composer.X(-1625979938) and builds a dirty mask by asking composer.g(dynamicColor). It decides whether to run the body with composer.O(dirty & 1, ...) and brackets default resolution with T() and q(). It checks y() before computing defaults and calls R() when the caller's values are kept. It reads the Configuration and Context through j(...), wraps each colour branch in W(key) followed by p(false), and finally gets the restart scope from r(). The logic itself is coherent and the comments explain the bit masks well. But the calls they describe are unreadable, and a reader has to keep a private mapping in their head.

The cause is just naming. The receiver type exposes these operations under opaque identifiers, so every composable written against it inherits them. The same pattern repeats in the avatar row, the difficulty sheet and the interval sheet. There, d, f and h are the per-type change checks, L and g0 are remembered-value read and write, l returns the composition local map, and Z, k and j0 start a reusable node and then either create or reuse it. So this is not a one-file fix. Every caller that uses the shortened names has to move together, or the project won't build against the renamed methods.

I'd rather use the runtime's own vocabulary than add a wrapper or helper layer with my own names. The bodies already follow the standard restart-group and defaults protocol. So startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults, consume, startReplaceGroup, endReplaceGroup, endRestartGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode and useNode line up with what the existing comments already say each call does. A wrapper would only add another layer of indirection. Keeping the arguments and masks untouched means the skip conditions, such as (dirty & 147) ^ 146 here and 0x493 against 1170 or 0x12493 against 74898 elsewhere, stay the same.

A few spots need care. p(false) takes a boolean and endReplaceGroup takes none, so I need to confirm that every replace-group close passed false and maps to the same operation. The change checks are overloaded by type, so g on a boolean, d on an int and f on an object all become changed, while h becomes changedInstance. I must not mix those up, because changed and changedInstance compare differently. The composer also has fields named T and S, used as Long.hashCode(composer.T) and if (composer.S). Those are fields, not the T() method, so they stay as they are. Other unclear names, like ColorSchemeKt.f, the palette fields and e2_2, are out of scope here.

Some comments in the theme still refer to W, p(false) and r() by their short names. Those comments will need a look once the calls read differently, so they don't point at names that no longer appear in the code.

For testing, the point is that nothing observable changes. The theme should still pick dynamic colours only when useDynamicColor is true and SDK_INT is at least S, and fall back to darkScheme or lightScheme otherwise. It should still take dark from the system night mode when defaults are resolved, and still pass the resolved dark and useDynamicColor, with the original changed and defaultMask, to AppThemeCall. A recomposition test with unchanged arguments should still skip the body, and one with a changed dynamicColor should rerun it. The sheets should still rebuild their remembered values only when the relevant dirty bits or the cached sentinel say so.